The card list adapters still use leftover names from some earlier album-style code: the field holding the cards is called `albumList`, and the item in `onBindViewHolder` is called `album`, though every element is a `Card`. The pager adapter's lists have cryptic names (`mFragmentL`, `mFragmentTL`). Anyone reading the click and menu handlers has to translate "album" into "card" every time, and the comments repeat the misleading name. Rename these to describe what they actually hold. The app should behave exactly as it does now, with the same URLs, extras and list contents.

Right now `CustomListAdapter` keeps its data in a field named `albumList`, typed `List<Card>`, and the constructor parameter uses the same name. In `onBindViewHolder` the current item is pulled into a local called `album`. That local supplies the title and the Glide thumbnail URL. The thumbnail click listener and the two menu actions ignore the local and call `albumList.get(position)` again. They use it to build the `CapitulosSerie` intent extras and the `ViewLater.php` and `NotifyMe.php` query strings, and to capture the title. The code itself is fine. The names are wrong: nothing here is an album, and the comment above the bind logic spreads the wrong term.

This is purely about readability. The domain object is `Card`, so I'm renaming the field and constructor parameter to `cardList` and the local to `card`. That way a reader of the listener bodies sees what is being indexed. `CustomListAdapter2` has the same leftovers and should get the identical treatment so the two adapters read alike. `SectionAdapter`'s `mFragmentL` and `mFragmentTL` become `mFragmentList` and `mFragmentTitleList`, which match the two things `addFragment` stores.

I could take the chance to tidy more, for example by pulling the repeated `cardList.get(position)` calls in the listeners into one captured `card`. I'm deliberately not doing that here. The listeners re-read the list at click time, and the first comment in `onBindViewHolder` describes exactly that. Swapping in the bound object would change which item a click acts on if the list ever changed between bind and click. That is a behavioural decision and does not belong in a rename. So every access stays a `get(position)` on the renamed field, in the same places and order. I'm also leaving the URL construction and the intent flags as they are, including the flag difference between the two adapters.

The risk with a rename like this is missing a reference. Several uses sit inside anonymous `OnClickListener` and `HttpRequests.Callback` bodies and in the popup menu handling further down. The comment text mentions the list by name and needs updating too, or it will point at a field that no longer exists. A missed code reference will not compile, which is a useful safety net. A missed comment will not be caught, so I'll search for the old names as whole identifiers. Callers build these adapters with positional arguments, so renaming the constructor parameters should not touch them. The field is private, so nothing outside the class can depend on its name. Any project-wide search hits on "album" outside these classes still need a look before I'm sure nothing else refers to the old names.

Since the change should be behaviour-neutral, the main check is that the project builds and that the adapters produce the same output. A test should pin down a few things. `getItemCount` must return the size of the list passed to the constructor. Binding a position must set the title from that `Card` and load its `getImgURL`. A click must produce an intent whose `id`, `title`, `portada` and `desc` extras come from the card at that position, with `portada` still taken from `getImgURL2`.

For `SectionAdapter`, a test should add a few fragment and title pairs and check that `getCount`, `getItem` and `getPageTitle` return them in insertion order. That guards against the two renamed lists getting swapped while I edit.